Several test comments in the property UI test suite begin with internal tracking labels such as "job 6 and slip 5", "job 7", "slip 3", "Issue 5" or "Also slip 1". Those labels mean nothing to a reader who never saw the work list they come from. Each comment should say in plain words what the test checks, so the suite reads well on its own.

In PropertyUIListTreeTest, the comments above the list add/remove test, the file/folder dialog test and the stale-warning test open with "job" and "slip" numbers before their description. The one above treeShowsNodesChecksConfigurationAndErrorOverlay is only "job 7" and explains nothing. The sibling tests have the same habit: PluginContributionTest and NewProjectWizardTest start their class Javadoc with "Issue 5:" and "Issue 6:", and PropertyUIButtonsTest and PropertyUIGenerationTest use "slip N" and "Also slip N". I would rather remove the labels than keep them beside the text, because the numbering points to nothing a future reader can look up.

Where a description already follows the label, I cut only the prefix and keep the sentence, so "job 6 and slip 6: Add of a file or folder list…" becomes "Add of a file or folder list…". Where "Also slip" or "Slip" opened a Javadoc, the next word is capitalised so it reads as a sentence. For "job 7" I write a new line from the test name: the tree shows the nodes, checks their configuration and overlays their errors. Only comments change, so the behaviour is untouched and no new test is needed. Compiling the tests and running the suite is a quick check that nothing else moved.